A guest has no way to open the login module from inside the app. The flow test starts the module by calling the navigation entry directly with a throwaway result launcher, and then only checks the raw JSON extra. The app itself never consumes that result. A guest should be able to reach the module from the profile tab, and a successful login should sign them in and take them home.

Today the `LoginModule` test helper builds `MainActivity`, registers its own launcher with `NavigationExpose.registerActivityResultLauncher`, and calls `NavigationExpose.initModule(app, 5, "Login")` itself. `returnToApp` hands back the captured `ActivityResult`. The test in `MainActivityFlowTest` then asserts `RESULT_OK` and parses `UserData` with `JsonParser` to read `perfil.correo`. That proves the module emits a result, but nothing in the app ever receives it. The guest profile screen (`NotLoggedInProfileFragment`) has no button for the module and no launcher.

I'll have the guest profile register the launcher in `onCreate`, since a result launcher has to be registered before the fragment is started. It only acts on `RESULT_OK` with a non-null `UserData`. A "ModeInvited" answer leaves the user a guest. A new button on the profile starts the module. The helper then reaches the module the way a user does, by opening the profile from `llProfile` and tapping `bLogInModule`, and it exposes `app`. `returnToApp` just delivers the result.

The test should pin the user-visible outcome rather than the JSON shape. It waits until `mainActivityViewModel`'s user has the email "ana@example.com", then checks that the nav controller sits on `navigation_home`. The `Activity` and `JsonParser` imports become unused. The drawer test now maps place 0 to the guest profile.